View models and dispatchers call subscribeWithCallback on BaseViewModel as a plain five-argument function: the source first, then onNext, onError, a wrapper flag and a tag. Only the extension form exists, so those calls don't compile. They need to work and behave like the extension.

BaseViewModel today offers subscribeWithCallback only as an extension on an Observable. Its callers pass the source as the first argument, along with two lambdas, a Boolean and a String, and that shape matches nothing. I want a member overload with exactly that argument order that just forwards to the extension. Then error handling, swallowAppError and uniqueTag keep one implementation and nothing drifts. hasWrapper maps onto swallowAppError and tag onto uniqueTag, so the KDoc should say so, since the names differ.

A member and an extension with the same name and parameter types can clash on the JVM, so I give the overload its own JvmName. It wraps onNext and onError in fresh lambdas because the callers' functions return Any?, and the extension probably wants a narrower callback type. That is worth confirming. A test should check that onNext and onError reach the extension unchanged and that hasWrapper and tag are passed in their matching positions.